When copying the bundled dictionary database fails partway, for example because storage is full, the half-written file stays behind. At the next start it is taken for the real database, and lookups break. A failed copy should leave no file, so the next start copies again.

At present, CopyDbThread reads the input stream in 256-byte chunks and writes each chunk to a FileOutputStream opened inside the try. It closes both streams only on the success path. If a read or write throws, the catch prints the stack trace and the thread then sends message 1 to dbHandler so the progress dialog closes. Neither stream is closed in that case, and the truncated file stays on disk looking like a finished copy. I move both streams into a try-with-resources header. That uses the existing `is` as an effectively final resource and opens `fos` there, so both get closed however the block exits. The catch then deletes `file`. Because the resources are closed before the catch runs, the delete acts on a file with no open handle.

The edge case is a failure inside close or flush. That also lands in the catch and is treated as a failed copy, which is right. The handler message is still sent after the catch, so the dialog behaviour stays the same. The test should point the database path at a symlink to /dev/full, run the thread directly, and assert the file no longer exists afterwards.